The arithmetic practice fragment no longer builds. The view contract it implements has been renamed and reshaped, and so have several classes it uses: the sync-time recording helper, the timer progress view and the streak/praise view. Sibling screens such as dictation, listening and the subject exam are being moved to the same new names. This screen needs to follow so the module compiles again. The user-visible behavior must stay exactly the same: the countdown timer, time gained or lost per answer, the praise feedback, time recording while the page is resumed, and the final result with stars.

Today the fragment overrides the old ArithmeticSingleView methods: appendChar, deleteLastChar, showContinuousPraise, getProgress, onStateChanged, pause, resume, setMaxProgress, showCorrectAnimation, showResult, showWrongAnimation, setResultCallback and requestNextQuestion. It talks to SyncTimeHelper through `instance`, sets TimerProgress state through Kotlin property syntax (maxProgress, onProgressChangeListener), and calls increaseProgress and showPraise/resetPraise. None of these match the reshaped interface and helpers any more, so every override and call site fails to compile.

The fix is to keep each body and change only the signature or the call. Input appending moves to setInputText, deletion to onDeleteClick, praise to setAnswerEnabled, the timer accessor to getTimerProgress, progress forwarding to setCorrectCount, timer setup to setTimeLimit, and the answer animations to playCorrectAnimation and playWrongAnimation. The result screen becomes showFinalResult. Some of these names do not describe the body well. setAnswerEnabled, for example, still chooses between combo praise and feedback. I still match what the interface declares rather than adding adapter methods. Adapters would leave two names for one action, and the sibling screens are adopting the interface names directly.

The interface no longer declares pause, resume or requestNextQuestion. Removing them would be the obvious cleanup, but something outside the fragment probably still calls them, maybe a parent pager toggling the timer on visibility. I'll check the callers. For now I keep them as plain public functions and only drop `override`. requestNextQuestion keeps its `?: Unit` fallback, so its return type does not change.

On the helper side, SyncTimeHelper is reached through `singleton`, which is what dictation, listening and the exam activity now use. TimerProgress is driven through setMaxProgress and setOnProgressChangeListener calls, and increaseProgress becomes extendTime. decreaseProgress keeps its name, so the wrong-answer path only needs the method rename. The praise view's showPraise and resetPraise become showCombo and showFeedback, matching the listening screen.

There are a few edge cases with signatures. setResultCallback now takes a nullable ResultCallback. The field is already used with safe calls (callback?.onLogAdded, callback?.onProgress), so null is harmless. showFinalResult takes a MutableList of QLogBean, so callers must pass a mutable list. I'll check the presenter. The timer conversion stays time * 1000, seconds to milliseconds, still followed by start(30), setting the listener and resume. resultShown is still reset there so onVisible can resume the timer after an earlier result, and still set to true when the final result shows. Recording channel 2 still stops in onPause and starts in onResume, and the MobclickAgent page names stay the same. Other implementers of ArithmeticSingleView and the presenter that calls these methods also have to use the new names. I still need to check them.

A test should lock in behavior, not names. setTimeLimit(60) should give a max progress of 60000, register the fragment as listener, and resume. A correct answer should extend time and show the combo, and a wrong one should decrease progress and show feedback. setCorrectCount should forward its value to onProgress on the callback. A null callback must not crash. Pausing and resuming should stop and start recording id 2.